The click handlers that open a live room or a trailer detail from the auction list cast each list element explicitly to LiveBean or TrailerBean before reading its id. The same kind of cast appears in the coupon and goods-search screens. The casts add noise and hide the typed list accessors. The code should read the ids straight from the typed elements, with unchanged navigation behaviour.

In the auction list's item click handler I check getIs_auction() on the live entry. That picks TCAuctionLivePlayerActivity or TCLivePlayerActivity, and either one gets "live_id" as a string. If the row is past the live entries, ActivityTrailerDetail gets "trailer_id" from getAll_trailer() at the row id minus the live list size. Each of these reads wraps the element in a (LiveBean) or (TrailerBean) cast. If getLive_list() and getAll_trailer() on liveListBean return generically typed lists, which is probably true since the coupon and search screens drop the same kinds of casts, the casts are redundant. Removing them should not change the resulting extras.

I'm only dropping the casts. The index arithmetic, the string concatenation for "live_id" and the branch on getIs_auction() stay as they are. The LiveBean and TrailerBean imports may become unused, and I still need to check whether anything else in the file needs them. The build is the main check, because a raw list type would now fail to compile. A test that clicks a live row and a trailer row should confirm the same ids are still passed as extras.